When I edit a sticker pack I made myself and save it again, the edit does not update that pack. It keeps its old name and contents, or the save fails. Saving an edited made pack should rewrite the same pack under the same identifier, so users don't end up with duplicates or lost edits.

Right now the generated insert for `mine_local_pack` uses INSERT OR ABORT, which matches the plain `@Insert` on `insertPack` in the DAO interface. Saving a pack whose id already has a row therefore aborts instead of overwriting it. That alone breaks re-saving. On top of that, `savePack` in the model decides whether a pack is downloaded by checking `download_packs`. Made packs are listed there too, so an edited made pack is probably handled as a downloaded one and is not updated in place. The right signal is an `online_pack_user_` entry for the pack id, since only packs downloaded from online store their author there.

I'm switching the pack insert to OR REPLACE, in both the interface annotation and the generated query. The sticker insert keeps its abort behaviour because only packs get rewritten. The replace keeps the id, so the pack rows stay consistent. One thing to look into is whether anything depends on a replace deleting the old row, such as foreign keys from sticker rows. A test should make a pack, reopen it by id, add a sticker, and save it under a new name. It should then assert that the identifier is unchanged and that the loaded pack has the new name.